On the confirm-order screen for a virtual product bought at once, the buyer can open the quick-message picker from the message icon. That picker has an X control, and the test for this flow never checks that tapping the X closes the picker again. A picker that cannot be dismissed leaves the buyer stuck on top of the order they are trying to submit. The scenario should also prove that the X closes the picker, and that submitting still opens the payment afterwards.

The existing test, confirmAVirtualOrder, builds a BuyResp for a tea-tasting card and opens the confirmation in CommonActivity. It checks that the product and the "[共1件商品]" count are shown. It then stubs batchOrders/immediatelySaveOrder and taps btn_submit. It never touches the message icon, so the picker's close control has no coverage.

I'll fit the check into this test between the text assertion and the submit, and not write a separate test. The picker is reached from the same screen, so it can reuse the same set-up. Running submit afterwards also confirms the dismissed dialog doesn't get in the way of the payment flow. I tap iv_message and take the dialog from ShadowDialog.getLatestDialog(). I then press its iv_delete control and assert that the dialog is no longer showing. For the press I use AppsScreens.touch rather than the plain tap helper. The X is probably wired to a touch event rather than an ordinary click, so a performClick-style tap might not reach it. That is a guess I still need to confirm against the picker's code. AppsScreens needs importing, along with assertFalse.

The test should pin down a single outcome: after the X, isShowing() is false on the same dialog instance that was opened. I fetch that dialog straight after tapping the icon, because a later call to getLatestDialog could return a different dialog. The existing submit and payment assertions stay as they are. The CT3 comment is updated to describe the extra step.